Robolectric test classes each reset pieces of app-wide static state in their own teardown, or rely on a neighbouring class to reset it, and each keeps its own copy of the wait-for-requests helper. Tests can leak state into later tests and depend on run order. Every test should start as a fresh process would, with one shared cleanup and helper set.

In ServerErrorTest there is an @After method, backOnline, that uses java.lang.reflect.Field to set NetworkReceiver's static isNetConnect back to true after the network-state tests. Other classes do the same kind of thing with different statics: AppStartTest resets MainActivity.currentBackPressedTime and the default EventBus, SignInTest resets the EventBus, and HomeFeedTest and MarketTest each have their own private settle(). A static is cleaned only in the class that happened to touch it. Any other test that changes the same field, or changes one no class resets, such as ButterKnife's click-enabled flag or the ChannelManager singletons, will leak that value into later tests.

I am moving all of these resets into AppTestBase.resetApp, which now sets isNetConnect to true through ReflectionHelpers along with the other statics. That means backOnline and the imports it needs (After, Field) can go from this class. There is no reason to keep a second reset here; ordering between two @After methods would only add noise. The NetworkReceiver import probably stays, since the tests still use it. A test to pin down: after an offline test, a later test in any class sees the network as connected.